Shots fired from a slot that has just been freed behave wrongly. The bullet image comes out at the missile's size instead of the bullet's. The live-projectile count seems to drop twice when a bullet is killed, so the manager's bookkeeping drifts. A reload also turns unlimited ammo into a finite count. For example, the toy's gun stops being unlimited after a refill. Bullets should be drawn at their own scale and the instance count should stay exact. A refill should leave unlimited ammo unlimited, and still play the reload sound only for real refills.

In the loader, bitmap_m[0] is the bullet image, but its width and height are multiplied by scalingMissile/2f. bitmap_m[1] uses the same factor, and that looks right for the missile. The bullet should use scalingBullet, so I am swapping only that pair of lines and keeping the halving and truncation. The comment warns that createScaledBitmap throws if either result is 0, and a small bullet with a different factor could get near that. The expected size is worth pinning in a test. A 12-pixel bullet at half of a 1.83 horizontal scaling should be 10 wide.

In each update loop, a block just before the existence check already decrements instanceCount_m, probably when killBullet is set. Then "if exists_m == false" decrements it again, because a killed bullet has just had its exists_m cleared. That second drop is probably what makes the count drift. I am adding killBullet == false to that second check so each ending counts once. The pattern repeats in four loops, one per projectile type presumably, so all four need the same guard. I should confirm that each preceding block really is the killBullet branch. Moving the decrement into a single shared helper would be tidier, but it touches more code than this bug needs.

replinish refills whenever ammoCount_m differs from maxAmmo_m. Negative ammo, meaning unlimited, always differs, so it becomes finite. I am adding ammoCount_m >= 0 to the condition, which also avoids a pointless reload sound.

The test fires onto a target and steps until the explosion frees the slot. It then checks that replinish leaves ammoCount_m at -1. Next it fires a new shot far away, steps once, and measures the drawn sprite. The sprite should be the bullet's scaled width at its new place, and not the missile's size.